On newer Android versions, looking up an existing image by relative path and display name before saving a replacement does not work reliably. The query should return only the newest matching row, and the app should still create the new image even when deleting the old one fails.

Right now the sort order is `_ID DESC limit 1 offset 0`. The existing comment says the limit clause only has effect on the pre-Q query path. On the Q query path a LIMIT smuggled into the sort order probably gets rejected or fails the query, so the match is never found. The comment I'm writing assumes that path already passes PageSize and PageIndex in the query bundle. I still need to check that the query helper really does this and that callers here ask for a page size of one. So the sort order should be plain `_ID DESC`. I prefer that to keeping the limit text and branching by API level, because the paging route covers both cases without string tricks.

The second problem is `bNeedCreate`. It is only set after `contentResolver.delete` returns, whether or not the logging block runs. If delete throws, which can happen on Q for rows this app does not own, the flag stays false and no new image is written. Once a row is found and its `_ID` is read, I'll set `bNeedCreate` straight away. A test should check that a matching row yields the newest id on Q and on earlier versions. It should also check that `bNeedCreate` is true even when delete throws.